A fling on the note view crashes with a NullPointerException when the owner's noteView is null, because the action bar is fetched before that null check. Such a fling should simply go unhandled and return false, like other unhandleable flings, instead of crashing.

In onFling, the action bar comes from owner.noteView.getNoteView() before anything checks owner.noteView. The guard condition that follows already lists owner.noteView == null as a reason to leave the fling unhandled. So the code intends to return false in that case. It never gets there, because the dereference throws first. The existing comment even says the null noteView throws here rather than returning false.

I want the smallest fix that keeps that intent. I'll make the lookup conditional: actionBar is null when owner.noteView is null, otherwise it is getNoteView(). The guard then treats it through its actionBar == null check. The later owner.noteView == null check becomes redundant but harmless, so I'll leave the guard alone. I could move the lookup after the guard, but the guard uses actionBar, so that means restructuring. I'll also rewrite the stale comment. A test should fling with a null noteView and expect false with no exception. A non-null noteView with focus should behave as before.